The evidence-medication home screen has fallen out of step with the shared modules it builds on. It still uses the old tracking, routing, parameter, adapter, title-bar and view-model call styles, so it no longer fits the current library APIs. Its binding handler is also empty. Tapping the catalogue entry, the "more" link on recent updates, or the search box does nothing.

The screen should work like the other migrated screens. Hot categories and recent updates should load, navigate and report clicks and exposures as before. The catalogue, update-list and evidence-search entries should open their pages.

Today the activity wires two adapters. `sortAdapter` handles hot categories and `updateAdapter` handles recent updates. Each adapter reports clicks and first-shown exposures through `AnalyticsTracker.trackEvent`. A category click builds an `EvidenceCategoryParams`, wraps it in `RouteParams.from` and hands it to `RouteNavigator.navigate`. An update click goes through `UrlRouter.navigateByUrl`. Data arrives from the view model through `getEvidenceSortTask`/`getUpdateAddTask` and is pushed into the adapters with `refresh`. The AppBar listener is attached through a call named `a`, which is unclear. `BindingHandler` has no body at all, so the three entry points the layout presumably binds to it have nowhere to go.

The shared modules have moved on, and this screen has to follow them. The tracker now lives under `app.databinding` and its method is `track`. Route parameters are passed as a JSON string via `toJson` from `app.util2`. `RouteNavigator` now covers URL navigation itself. The adapters expose an `itemClickListener` property and a `setItems` method. `H5Param` names its flag `hiddenNavBar` rather than `type`. The evidence requests are extension functions, `evidenceSortTask` and `updateAdd`, which I start inside `launchUI`. The title bar hands out its title through `getTitleView()`. The recycler spacing helper sits under `app.util.recycler`. For the AppBar I use the real `addOnOffsetChangedListener`, so the offset wiring reads plainly.

I could keep `RouteParams` alive with a small shim. Other screens are moving to serialising the params object directly, though, so I follow that route. It means the category page must read a field called `list` instead of `items`, and that needs a look on the receiving side. The two loading calls stay independent and still start together. Their results still reach the adapters only through the observers in `initData`, so failure of one doesn't block the other.

Several members lose `private`: `updateAdapter`, `pageIndex` (now `@JvmField`), `updateTitleState` and `DEFAULT_INDEX`. Helpers such as `AppBarOffsetListener` and the spacing lambdas probably call back into the activity from outside. They need direct field and method access rather than synthetic accessors. I'll check which of them actually use these members.

For the handler, I match on the clicked view. `categoryView` opens `/drug/drug_evidence_main_category` and `updateView` opens `/drug/drug_evidence_update`. `searchView` fetches `ISearchService` and starts the evidence search with `SearchParam("ebm", "循证用药主页")`, passing the view along so the service can anchor its transition on it. The layout's click binding has to call this handler method by name, so that also needs checking. For the title, I switch to `ViewUtils.setVisibleOrInvisible`, probably so that hiding it doesn't collapse the title bar's layout. Null safety stays as it is. `bean?.list` may be null when handed to `setItems`, and clicked names fall back to `""` before tracking.

A test should pin these down:
- tapping a hot category navigates to `/drug/drug_evidence_category` with JSON whose `indexList`, `level`, `id` and `title` match the chosen bean;
- a recent-update tap routes by `routeUrl`;
- each of the three handler targets opens its destination;
- click and exposure events still carry the same labels;
- both lists fill after `onLoadingAction`, even when one response is empty.